FileUpload carries a guard for a missing listener and a long class comment. The upload result is meant for a listener, and a missing one should not be skipped without a trace. The class should be trimmed to what callers rely on, like the other networking helpers.

Today onPostExecute returns early when listener is null. Otherwise it passes a non-null JSON result to onCompleteExecution and takes the error branch when the result is null. An upload started without a listener simply finishes with nothing reported, so a caller that forgot to set one is never told. I want to drop that guard, so a missing listener fails loudly with a NullPointerException instead of being skipped. I also want to shorten the class comment to what still matters: parts are sent by execute(url), the listener gets the JSON reply or an error message, and a null string value is sent as "". Requiring the listener in the constructor is another option, but the callers probably all set one already, so I will check them rather than reshape the API.

This belongs with the same trimming in JsonParser and PlaceItem. A test should confirm that a successful reply reaches onCompleteExecution, that a failure reaches the error path, and that null string parts are still sent as "".